Inserting a thread or event from the program tree today lands it wherever the selection is, not at the program's top level beside the main program, as subprograms already are. Commands placed beside top-level nodes also end up in the wrong spot. Both should behave consistently.

Right now the tree view only routes a new SubProgramNode to the end of ProgramRootNode; threads and events go through the ordinary before/after strategies. The "after" logic in InsertNodeStrategy redirects a command into MainProgram only when the pivot is MainProgram or InitVariablesNode, and it spells out ThreadNode, EventNode and SubProgramNode inline. A command placed after a thread or event at the top level, or before any top-level node, is not redirected into the main program. I want one shared predicate on AbstractInsertNodeStrategy that says which kinds stand beside the main program. The tree view and both insert directions can use it instead of each keeping its own instanceof chain, and the imports move to where the predicate lives.

With that predicate, the "after" rule generalises to any pivot whose parent is ProgramRootNode. After MainProgram or InitVariablesNode the command goes to index 0 of the main program; after any other top-level node it goes to the end. The "before" rule puts it at index 0. A null pivot has to be guarded. The removal strategy also needs to refuse deleting MainProgram, since a program always has one. Tests should cover threads and events landing last at the top level, commands after a thread going to the end of the main program, commands before a top-level node going to its start, and MainProgram never being removable.